SingleLiveEvent subclasses MutableLiveData, but its observe override calls an unclear f() and its value override is named m instead of setValue. So callers' setValue probably bypasses the pending flag, events may never be delivered, and the duplicate-observer warning is unreliable. SingleLiveEvent should behave as a proper MutableLiveData subclass.

Today SingleLiveEvent's observe logs a warning when f() is true and then wraps the observer so dispatchIfPending decides delivery. The value path lives in a method named m that raises the pending flag before calling super.m. These names do not match LiveData's API. A caller of setValue probably reaches the base implementation directly and never sets pending, so dispatchIfPending likely drops the event. I read f() as the "already has observers" check the warning describes, so it should be hasObservers(), and m should be an override of setValue.

I keep the ordering, setting pending to true before super.setValue, because the base dispatch runs synchronously and the wrapper must see the flag. Other files that call m or f probably need the same renaming, which I still need to check. A test should post one value with setValue and assert a single observer gets it once and not again on a later resubscribe. It should also check that a second registration logs the warning.